The birthday date picker popup is positioned with the bare number 81 and a comment explaining that it means bottom plus horizontal centre. Readers have to trust the arithmetic. The placement should be stated with the named gravity values so the intent is self-evident and not easy to break.

In DatePickerClickListener's click handler, a fresh DatePickerPopup is built from the formatted current date. It is shown anchored to the activity's birthdayText using gravity 81, then given a DatePickerResultListener as its callback. A comment explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, i.e. 80 + 1. That comment exists only because the literal is opaque. If someone edits the number without the comment, or the comment without the number, the two quietly drift apart.

I'm importing android.view.Gravity and passing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly, then dropping the comment, since the expression now says what it meant. I prefer the OR of the two flags over some other constant holding 81, because the flags carry the meaning themselves. The value is still 81, so placement and offsets (0, 0) don't change. The callback wiring doesn't change either. No behavioural test is needed. At most, a check that the popup still appears bottom-centred over birthdayText.